After editing config.yml and reloading, the plugin keeps using stale values: a changed `system.locale` does not take effect on reload. Settings such as `scoreboard.toggle-by-default` are read the same way and probably share the problem. Every setting should come from the configuration the plugin itself loads and reloads. Metrics should also come from the standard bStats library rather than an in-tree copy.

Today the plugin's enable path and the reload path both call `loadConfigs()` and then pass `getConfig().getString("system.locale")` to `setLocale`. `getConfig()` is Bukkit's own cached `FileConfiguration`. It is probably not the object that `loadConfigs()` refreshes. Bukkit only rereads it on `reloadConfig()`, which this code does not call. So after a reload, `setLocale(..., true)` most likely gets the old locale, and the locale the admin just set is ignored. `DataManager` reads `scoreboard.toggle-by-default` through the same accessor.

I plan to read these keys from the plugin's own main `Config` through `getMainConfig()`, the object that `loadConfigs()` populates. Calling `reloadConfig()` would instead keep two parallel copies of config.yml that could drift. I also swap the in-tree `core.utils.Metrics` for `org.bstats.bukkit.Metrics`, which needs a look at the build file so the library is available and relocated. Other callers of `getConfig()` still need a look too.

A test should change `system.locale` on disk, trigger the reload, and check that the new locale is active. It should also check that a new player with no stored row gets the configured `toggle-by-default` value.